The effect-observing class declares its state fields, composer parameter, remembered-state cast, sentinel and restart scope with opaque short type names. These names say nothing about what the values are: Compose snapshot state, the composer, a two-argument function, the empty sentinel, a recompose scope. Readers cannot tell what kind of value they hold. The declarations should use the descriptive type names already adopted in related files, with behaviour left exactly as it is, so the class stays understandable and consistent.

RunEffects keeps two snapshot-backed flags, isAnimating and isActive, created through ed6.w with FALSE and TRUE. In observeEffects it computes a dirty mask from composer.i(this), lets composer.Q decide whether to run the body or skip via composer.T, and remembers a state created with ed6.w(null), checking it against the ce1.a sentinel. It then hands an effect to rl4.n and afterwards fetches the restart scope from composer.t(). All of this is typed with names like ep5, q53, ti, cy4, w43 and sl6, which hide what each value is. Related files are moving to the same vocabulary: Composer, MutableState, Function2, EmptyValue, RecomposeScopeImpl. This class should match them.

I only retype declarations and casts. The fields become SnapshotMutableStateImpl, the parameter becomes Composer, the sentinel local becomes EmptyValue, the remembered value is cast to MutableState rather than the concrete class, the effect cast becomes Function2, and the scope local becomes RecomposeScopeImpl. I import MutableState and Function2. The other names I use as they are; they probably resolve within the package, but that needs a look. Call order, group keys and bit arithmetic stay the same, so recomposition behaviour should not change. Still to check: ed6.w's return type fits the field type, and the signatures of rl4.n and composer.t accept and return these types. A useful test: observeEffects still skips when nothing changed, and the effect still starts once isActive or isAnimating is true.